The merchant presenter and the other presenters call their request chains through unclear one-letter operators (`c`, `a`, `b`) and send the session token with each request. The calls should read as a normal unwrap, schedule and subscribe chain. Each request should identify the caller by the session's user id. Merchant list and merchant detail loading should keep delivering results to the view as they do today.

Today `loadMerchants` calls `api.loadMerchantList(userSession.getToken(), page_id)`. `loadMerchantDetail` calls `getMerchantDetail` with the token, the merchant id and the two date strings. Both then chain `.c(ResultUnwrapFunc)`, `.a(SchedulerTransformer)` and `.b(CallbackSubscriber)`. Going by the arguments, these are the usual unwrap, compose and subscribe steps, so I am switching them to the standard `map`, `compose` and `subscribe`. I am not wrapping the odd names in helpers, because the meaning should read plainly at each call site. The first argument becomes `userSession.getUserId()`. I still need to check that `getUserId` exists on the session and that the API methods take it in that first position with a matching type.

The callbacks stay as they are. The merchant list success path still drops results when the view is null, and the detail path null-checks `merchantView`. The date strings still go through unchanged. The same rewrite has to happen in every presenter that uses this pattern. Some of those also rename `apiService`/`session` to `api`/`userSession`, and the tag presenter's cache write moves to `saveSetting`. A test should pin down three things: `loadMerchants` passes the user id and page to the API; a successful response reaches the view after unwrapping; and a detached view does not crash on success.